The billing helper tells its listener the service is connected even when billing setup fails, passing along the failure code. Listeners can then act as if billing were available when it is not. The listener should hear of a connection only when setup actually succeeds.

In onBillingSetupFinished, PurchaseHelper clears connecting and sets connected from whether the response code is OK. It then calls listener.onServiceConnected with that code no matter what, and only afterwards, inside the connected check, drains pendingRequests. A failed setup therefore still looks like a connection event to the listener. I could ask every listener to inspect the code it receives, but that spreads the same check across each implementation and is easy to forget. Gating the call inside the existing connected branch fixes it in one place and matches how pending requests are already handled. I also need to reword the class comment so it says the listener is told only once the client is connected.

After this change the code handed to onServiceConnected is always OK. I keep the parameter so listener signatures do not change. Listeners that relied on getting failure codes through this callback need a look, and they probably need adjusting in the other files. On failure, nothing drains the queue, so pending requests probably stay queued until a later successful connection. A test should check that a non-OK setup result neither calls onServiceConnected nor runs queued requests. It should also check that an OK result calls the listener once and then runs every pending request.